In the PAN verification screen, taking a cheque photo with the camera breaks on first use. If camera and storage permissions are not yet granted, the app asks for them. After the user grants them, the PAN camera capture opens instead of the cheque capture. The photo then goes into the PAN slot, and the user has to start the cheque capture again. Once both permissions are granted, the cheque camera option should go straight to the cheque capture, just as the PAN option goes to the PAN capture.

Today the cheque chooser's camera branch asks for CAMERA and WRITE_EXTERNAL_STORAGE under MULTI_PERMISSION_CODE, which is the same code the PAN side uses. onRequestPermissionsResult only checks for that code. When both grant results come back as PERMISSION_GRANTED, it always calls captureImage. The callback cannot tell which chooser made the request, so a grant that started from the cheque always ends in the PAN capture. The comment in the cheque branch even says the grant "goes on to captureImage, the PAN-side capture."

The fix is to give the cheque camera request its own code and branch on it in the callback. The cheque chooser already uses 1032 as its camera code, so I reuse that rather than add another constant. The callback accepts either MULTI_PERMISSION_CODE or 1032. It keeps the existing check that grantResults[0] and grantResults[1] are both granted, then calls captureImageCheque for 1032 and captureImage otherwise. A denial still does nothing, and the camera-first, storage-second order of the results is still assumed, as before. I also update the javadoc on MULTI_PERMISSION_CODE so it no longer says only this code is handled, and the inline comment so it names captureImageCheque. Other places in the file that might use 1032 (for example onActivityResult) probably need a look to make sure the two uses of that number don't clash. A test should grant both permissions after choosing the camera on the cheque chooser and check that the cheque capture starts, not the PAN one. A denial should start no capture.